On the home feed, collecting a product removes a card three seconds later. If the list reloads or shifts in that time, the wrong card disappears or the app crashes. Separately, a seconds-kill activity that a refresh no longer returns can linger from an earlier load. Both should reflect the current data.

Right now the collect handler calls showDialog and getFeedCollect, then posts a 3000 ms delayed mProductAdapter.removeAt(position). The position is read again only when the callback runs. By then a refresh or another removal may have shifted the list, so a different product goes away, or the index may be past the end. I'd rather capture the item through getItem(position) at call time and later remove that object, which quietly does nothing if a reload has dropped it. Cancelling the posted runnable on reload would also work, but it needs plumbing through the refresh path, and removing by identity covers every way the list can change.

In the activity reply handler, mInVogue and mInstantDeath are only assigned while looping over activityList. A reply without one of those types leaves the old value in place. I reset both to null before the loop, next to hiding layoutSecondsKill. Code that reads these fields probably needs a look so it handles null. Tests should cover collecting and then refreshing within three seconds, and a reply that leaves out a type that was present before.